The radioactivity tests only cover drinking a compound from the main hand, and nothing checks that the speed radioactivity effect gives its step-height bonus. A player can just as well drink from the off hand. When that happens, the compound should end up back in the off hand, and nothing should land in the main hand. While speed radioactivity is active, the player's step-height addition should read 40. Both behaviours need to be pinned by the tests so that off-hand drinking and the step bonus cannot quietly break.

Today the `drink` helper in `RadioactivityTest` puts the compound in the main hand with `m_21008_`, calls `useItem` on the main hand and ticks the server 32 times. Afterwards it checks nothing about where the item went. Every test that drinks a compound therefore goes only through the main-hand path. A fault that applies only when the off hand is used, such as the finished item being put in the wrong hand, would pass unseen.

I want to move the helper to the off hand rather than add a second helper. All existing drink tests then cover the off-hand path at no extra cost. After the ticks, the helper asserts that the item in the off hand is still the same compound (`assertSame` on `m_41720_`) and that the main hand (`m_21205_`) is empty. That matches the wanted outcome: the drink stays in the hand it came from and does not migrate. The only trade-off is that the main-hand route loses direct coverage. I accept that, because the off-hand route is the one more likely to be mishandled. Whether the item and effect code really pass the hand through still needs a look. If it assumes the main hand, the new assertions will fail, and that code has to follow.

In the attribute test, the radiactive compound effect is removed and the base attack, health and armour values are then checked again. Between those two steps I apply speed radioactivity for 100 ticks and assert that `ForgeMod.STEP_HEIGHT_ADDITION` reads 40, then remove the effect. Removing it before the existing checks keeps them about the baseline, with no leftover effect on the player. This needs the `ForgeMod` import. I am asserting only the value while the effect is active, not what happens after removal.

Related tests elsewhere now require that weapons hit for their own damage. The sword is expected to deal 8, the spatula 5 and the frost pickaxe 4, with no weakness or burning from the pickaxe. The hit helper there gains a damage parameter to check this. Together, these tests should pin down the hand the drink ends in, the empty main hand, and the exact step-height figure, so any regression shows at once.